The settings screen has to build against the current RemoteConfigManager, which exposes the settings native-ad flag as a property rather than a method. It must also not need the language screen class at compile time, since that class arrives with the separate onboarding work. Tapping Language should still open the language screen.

SettingsActivity reads the remote flag by calling RemoteConfigManager.isSettingsNativeEnabled() as a function. It uses the flag to hide nativeAdContainer and skip loading the ad when the flag is off. If the flag is now a property, that call no longer matches, so I switch to property access. The hide-and-return behaviour stays as it is. In onLanguageClick, the analytics event is logged and then an Intent is built from LanguagesActivity::class.java. That ties this file to a class that is part of the onboarding work. I could keep the class reference and wait for that work to merge. Instead I build the Intent with setClassName and the fully qualified name com.talrirel.battery.animation.activity.LanguagesActivity. That way this screen compiles on its own.

The cost is that a wrong package or class name only shows up at runtime, when the tap fails to resolve an activity. The string has to match the real class and its manifest entry once the onboarding work lands, and I still need to check that. The analytics call stays ahead of the launch. A Robolectric test should click Language and assert two things: that the started Intent's component class name equals that exact string, and that the container is GONE when the flag is off.